The API endpoint constants that FollowingFragment and other screens pass to ApiResponseHandler.postJson have opaque short names like M1 and z1. Nobody can tell which endpoint a call hits without looking it up. Calls should refer to endpoints by descriptive names.

Right now FollowingFragment loads the following list with ApiManager.M1. In the unfollow/remove path, just after logging params, it posts to ApiManager.z1. Nothing at either call site says what those endpoints are. The same pattern shows up across the app (i1, D1, G2, O1 and others), so the fix has to cover every screen, not just this one. I'm giving the constants on ApiManager meaningful names, FOLLOWING_LIST and FOLLOW_USER_URL here. I'm keeping them as constants instead of inlining URL strings, so each endpoint is still defined in one place.

The request behaviour must not move. The same displayProgress flag, params and ResponseListener callbacks get passed, and only the identifier changes. Each new name probably needs to resolve to the value the old one held. I still need to check that nothing else, such as Logger.debug lines that print the URL, still uses the old names. Compiling the whole project is the main check. A test could also assert that each renamed constant keeps its former URL value.